The payment-instruments and PayPal chain steps, such as PaymentInstrumentsMapper, each implement a project-local Mapper interface. RxJava operators like map, flatMap and onErrorResumeNext expect RxJava's own function type. These steps should be usable directly in those Single chains, without a separate mapper interface in between.

Today PaymentInstrumentsMapper implements a project-local Mapper interface. Its doc comment says it is the map step on a payment-instruments fetch and always returns the incoming result unchanged. Its siblings have the same shape: PaymentEmailCheck is the flat-map step, PayPalAccountCastMapper clears the pending account, and ResumeOnErrorFunction is the error resume. All of them are meant to plug into RxJava Single operators. Because they implement Mapper rather than io.reactivex.functions.Function, probably each call site needs an adapter or a cast to hand them to map, flatMap or onErrorResumeNext. I want them to implement Function directly, using the raw type the way Mapper is used now, so the body stays untouched.

The other option the code suggests is to make Mapper extend Function. That keeps a needless extra layer, so I'll switch each class and import Function. Mapper's method name and signature still need a look against Function's apply, including its throws Exception clause. Any call sites or remaining Mapper users also need checking. A test should confirm that passing the mapper into Single.map returns the same result object it receives.